The member news screen, with its news and history tabs, binds against a type from a generated member package. No such type exists in the source tree, so NewsFragment cannot compile. It should bind to a binding class for the fragment_news layout that lives in the project, so the screen builds again.

NewsFragment extends BaseNewsFragment with NewsViewModel and a NewsBinding taken from generated.ui.app.databinding.layouts.member. That package is not in the tree, so the type parameter cannot resolve. I am adding a FragmentNewsBinding in app.databinding.layouts for the fragment_news layout. It extends ViewDataBinding and exposes tlMessage as a TabLayout and messageViewPager as a ViewPager, both looked up by id. It also accepts variable 98 as the view model. I could recreate a class under the old generated package name instead, but a hand-kept class in the app's own package is clearer.

The fragment change is small. I swap the import and the second type argument and leave the rest alone. I still need to check that BaseNewsFragment and the fragment body only touch tlMessage and messageViewPager. The view model field is typed as a plain ViewModel, so any code that reads it as NewsViewModel needs a cast. A test should confirm the binding finds both views, that setVariable(98) stores the view model, and that other ids return false.